The splash routing tests only check that a signed-in user who has accepted the terms is sent to MainActivity. They say nothing about what that user sees once the screen is up. A host should land on the main screen with a bottom navigation bar holding their tabs in a fixed order: dashboard, listings, chat, earnings, profile. A regression that drops, adds or reorders a tab would pass unnoticed. The test should open the landed-on screen and pin the tab order. It should do this reliably, without hanging when the screen runs animations.

Today `aSignedInUserWhoAcceptedTheTermsLandsOnTheMainScreen` creates a user, accepts the terms, signs in and asserts that `landing()` resolves to MainActivity by class name. It never starts that activity. I want to take the intent, open it with the existing `open` helper, find the `BottomNavigationView` at `R.id.main_nav_view` and compare its menu item ids in order. The expected order is `host_dashboard_nav_graph`, `listing_nav_graph`, `chat_tab_nav_graph`, `earnings_nav_graph`, `profile_nav_graph`. Checking the full ordered list, not just whether some ids are present, catches both a missing tab and a reordered one. I'll rename the test so it says it checks a host's tabs.

Opening MainActivity is where the risk comes in. `awaitOnMain` loops up to 500 times, calling `idle()` on the main looper each time. A bottom navigation bar, and likely other views on that screen, can run animations. With Robolectric's choreographer firing frames freely, each frame can post the next one, so `idle()` may never drain and the main looper stays busy indefinitely. My fix is to pause the `ShadowChoreographer` in the `@Before` so frames only come when the clock advances. `awaitOnMain` will then step time with `idleFor(Duration.ofMillis(16))`, roughly one frame per pass, instead of plain `idle()`. Animations progress frame by frame and the loop keeps its bounded shape, with the 10 ms sleep left between passes so the server threads can answer.

Pausing the choreographer affects every test in the class. The other routing tests probably depend only on the posted work that `idleFor` still runs, but I should run them all to confirm none relied on frames arriving for free. I also need to check that `open` returns an activity that `findViewById` works on, and that the menu ids match the graph resources' names.